The private network-loading helper in SqliteBufferUtil is misspelled: it reads "Date" where "Data" is meant. The helper fetches data from the network. It has nothing to do with dates, so a reader who searches for "data" or skims the call sites gets a misleading picture. A comment that refers to the helper repeats the same misspelling. I want the helper, every call site and that comment to use the correct "Data" spelling. Behaviour must not change at all: same parameters, same listener handling, same pageType flow. The aim is only that the class reads correctly and can be searched reliably.

The class has one private method, loadDateFromNet, that takes requestParams, the pojoObj class, attrStrings and an OnDataLoadedSuccessListener. It builds a DataLoadAsyncTask. Four places in the class call it: the first-screen path that sets pageType to "noDatas" or "errorNet", the path taken when refresh is requested with the network up or the SQLite table is empty, the path taken when cached data has expired, and the pull-to-refresh path that runs when the network is available. A comment above the pageType assignment also names loadDateFromNet. The name is a typo for "Data". The Javadoc already says the method loads data from the network ("从网络加载数据"), and the neighbouring names such as DataLoadAsyncTask and OnDataLoadedSuccessListener all use "Data".

The fix is a plain rename to loadDataFromNet across the declaration, all four call sites and the comment. The method is private, so nothing outside this class can bind to the name. That makes a straight rename enough: I don't need to keep the old name as a deprecated alias or forward one to the other, which I would have to weigh for a public API. The method is not overloaded as far as I can tell, so the rename shouldn't make any call resolve to a different target. I'll keep the signature and the parameter alignment on the continuation line exactly as they are.

Because the method is private, the only real risk is missing a reference, and the compiler will catch that. Reflection calls that look the method up by its name string are possible in principle but unlikely for a private helper. A quick search of the project for "loadDateFromNet" will confirm nothing else uses the old name. While I'm at it I'll make sure the comment stays accurate: it should say the method hands pageType to the task, and that still holds.

No new behaviour means there is nothing new to test. The existing loading paths should still work the same way: an empty table triggers a network load, expired data triggers a reload, pull-to-refresh with the network up calls the loader and without it calls RefreshNoNet, and the first screen still sets pageType to "noDatas" or "errorNet" as before. A successful build is the main check, and a short run through those flows would confirm nothing changed.